The positive-button listener class for alert dialogs is called DialogClickListener2. That name says nothing about its role and is easily confused with DialogClickListener, the InteractionDialog button listener. It should have a descriptive name so readers can tell the two apart without opening the source.

DialogClickListener2 implements DialogInterface.OnClickListener. It keeps a host object and a selector integer, switchingField, and onClick() chooses an action based on the selector, casting the host to whatever type that action expects. Its doc comment already has to tell readers that the other class, DialogClickListener, handles InteractionDialog buttons. The "2" suffix is the only thing separating the names, which is the confusion I want to remove. Since this class is what AlertDialog.Builder's setPositiveButton uses, AlertDialogClickListener describes it well.

This is a rename only. The constructor signature, fields, and selector values stay the same. The drawer header's text-input dialog keeps passing the view with selector 0, and HistoryButtonClickListener keeps passing the activity with selector 1. I also need to update imports in the Kotlin caller and check for any other references, such as reflection, proguard rules, or the doc comment. A compile plus a quick check that both dialogs' OK buttons still trigger their actions is enough verification.